The chat history screen's search and translation code uses cryptic local and parameter names. The search keyword is called `s`, the message type is `messageTypez`, the translation text is `str`, and the target message index is named `flag`, even though it is a position rather than a boolean. Anyone reading or changing this code has to trace every use to work out what each name means. The doc comment for the translation helper also talks about "flag". The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The history activity has two pieces of logic I want to make readable. The first is the enter-key search. The key listener trims the text from `search`, calls `searchHistomsg(s)` if the text is non-empty, and otherwise shows the "搜索内容为空" toast. `searchHistomsg` walks `datas` from index 0. For each message whose type is 2 or 34, it parses the content into a `MsgEntity` with Gson and tests whether the message string contains the term. If anything throws, it tests the raw content instead. On the first match it scrolls `pullList` to that index and returns. The second piece is `getFanYi(str, flag)`. When the network is available it picks a language code, fetches `datas.get(flag)`, and calls `mPGservice.getTextFanYi` with the text and its MD5.

Nothing here is broken. The problem is naming. `s` says nothing. `messageTypez` has a stray trailing letter and its meaning is unclear. `str` is vague. `flag` is actively misleading, because it is an int index into `datas`, not a switch. The doc comment repeats the word "flag", so it misleads as well. The neighbouring management activities have the same habit (`ts`, `bundleg`, `intentu`, `s1`), and those are being cleaned up alongside, so this file should match.

My approach is a pure rename. `s` becomes `keyword` in both the listener and `searchHistomsg`. `messageTypez` becomes `messageType`. `str` becomes `text`, and `flag` becomes `position`. I update the Javadoc to say that position is the `datas` index the result is written to. I considered also tidying the logic, for example the redundant `keyword != null` check after `toString().trim()`, or the `type |=` accumulation. I'm leaving both alone, because mixing behavioural edits into a rename makes the change harder to review. Renaming `searchHistomsg` or `getFanYi` themselves would mean touching their callers in this file, so I keep the method names and change only locals and parameters.

The edge cases are about scope and shadowing. The listener is an anonymous inner class, so `keyword` must not collide with a field. I should check that `ChatHistoryActivity` has no field called `keyword`, `text`, or `position` that one of these names would hide. Inside `getFanYi`, the anonymous `AbsAPICallback` probably refers to `imm`, and possibly to the parameters, so every captured use has to be renamed consistently. Both parameters are already `final`, and that stays. Every reference to `s` inside the try block and the catch fallback must change, or the code won't compile, and the compiler will catch any I miss.

A test only needs to show that behaviour is unchanged. Searching a term in a type-2 or type-34 message should scroll to its index. A message whose content is not valid JSON should still match on its raw body. An empty input should still show the toast. For translation, the result should still land on the message at the given index.